On the friend person detail screen, the rows of the friend's card detail have no working handler to act through. Tapping a phone number, an email address, the invite link, a premium card preview, a card still in data entry, a failed entry's edit or delete links, or the card edit button should do what it does elsewhere in the app. One number should be dialled at once, and several should be offered in a menu. Mail should open an app chooser. Inviting should be refused with the usual dialog unless the user is authorized. Until this works, the screen shows these actions but none of them respond.

The navigator behind the person detail screen already handles the user item taps through UserItemRenderer.TapListener and builds card lists through CardListView.CardListViewFactory. For that it holds the activity, the person id, a context, the fragment manager, the user status store, the intent resolver, the action logger and the show-all repositories. It does not implement FriendCardDetailActions, which is what the friend card detail rows expect to call. That is why those rows have nothing to act through here.

I want the navigator itself to implement FriendCardDetailActions, not a separate actions object. A new class would need the same activity, fragment manager, status store and logger. It would also repeat the routing the navigator already has for opening the card editor and the premium promotion. The interface asks for a context, so the constructor's context becomes an override val. That makes it public, which I accept. Wiring the navigator into wherever the adapter is created still needs a look.

Phone calls branch on how many numbers there are. With none, nothing happens. With one, activity.callPhoneNumber dials it directly. With more, PhoneMenuFragment is added through a transaction without a container. That needs a way to build the fragment with its arguments, so I am giving PhoneMenuFragment a newInstance(personId, numbers). It puts the person id and the numbers into its bundle under the keys the fragment already reads.

Mail opens a chooser over an ACTION_SENDTO mailto intent. Its title comes from the email's buildOpenMailAppTitle(context).

The invite checks userStatusStore.value.isAuthorized(). If the user is authorized, PersonDetailInviteToEightFragment is added. Otherwise DialogShortcuts.showUnauthorized is shown.

The premium cases reuse openPremiumPromotion. The preview action logs 999020030 and opens the action's promotion. For a card in data entry, goToDetails takes the InProgress item's premiumPromotion. If that promotion is absent, it returns before logging anything. A card with no promotion therefore does nothing and leaves no log entry. When the promotion is present, it logs 999020029 first.

Both the failed entry's edit link and the edit button go through openCardEditScreen with the item's cardId. Only the edit button logs, with 999020021, and startAction stays unlogged. stopAction shows PersonDetailDeleteCardFragment through the navigator's fragment manager.

A test should pin down the three-way phone dispatch. An empty list should do nothing, one number should dial, and several should add a PhoneMenuFragment whose arguments hold the person id and every number in order. It should check that invite adds the invite fragment only when the user is authorized and otherwise shows the unauthorized dialog. It should check that goToDetails without a promotion neither logs nor navigates. Each logging action should emit exactly its code. Finally, startAction and goToEdit should both reach the card editor with the item's card id.